The conversation "more" dialog has to keep compiling and behaving the same while shared names across the app are cleaned up. The click helper package is moving and the profile's misspelled `icCp` flag is becoming `isCp`. The dialog is also tied to a listener type nested inside the chat activity. Its dismiss callback should be a plain function, so the dialog stops depending on the activity's internals.

Right now the dialog imports `singleClick` from `app.ui.click` and reads `it.icCp` from the observed profile. It uses that value to set `canSetReminders` and to enable `binding.g` and `binding.h`. Its `onDismissListener` is typed as `ConversationActivity.MoreMenuAction`, so the dialog file pulls in the activity only to name a callback. The profile field is being renamed to `isCp` across the insert adapter, the list bean and other dialogs, and the click helpers are moving under `app.click`. This file would stop compiling if it were left alone.

I'll point the import at `app.click.singleClick` and switch the three reads to `isCp`. I'll also make the listener a nullable `() -> Unit`. A Kotlin function type keeps callers simple, and the `MoreMenuAction` import can go. The enabling logic stays the same, so reminders are still available only for CP profiles. Wherever the activity assigns this listener probably needs adjusting to pass a lambda, and that still needs a look. A test should check that a non-CP profile leaves `g` and `h` disabled and that dismissing still calls the callback.